The app keeps login data and lesson items in its local database, but it has nowhere to store lessons themselves. I want lessons stored locally alongside the other data, and a schema upgrade should cleanly rebuild that storage too.

Right now DatabaseHelper's onCreate builds t_login and t_lessonitem, where t_lessonitem is a simple table with an integer _id primary key and a TEXT column. onUpgrade drops those two tables and calls onCreate again. I need a lesson table, and the simplest consistent choice is to mirror t_lessonitem: a t_lesson table with _id INTEGER PRIMARY KEY and a lesson TEXT column. I'll match the existing naming and the one-text-column style rather than invent a richer schema now.

Creating the table in onCreate only helps fresh installs. Existing installs never run onCreate again, so the database version passed to the SQLiteOpenHelper constructor probably needs a bump, and that part still needs a look. onUpgrade also has to drop t_lesson, otherwise its call to onCreate would try to create a table that already exists and fail. Upgrades already wipe user data, and I'm keeping that behaviour. The code that reads and writes lessons is separate work. A test should open the helper on a fresh database and on an upgraded one, then confirm t_lesson exists and accepts inserts.